The activity code is full of bare numbers that stand for message and dialog ids: -100 for "permission flow finished", -107 for the storage-permission suggestion dialog, and 0xffff as the ad-type mask passed when registering the ads manager. Its sibling classes have the same problem with many more ids. Nobody can tell what these numbers mean without hunting through comments, and a typo in one silently breaks the flow between the Java side and its listeners. I want every one of these referred to by a readable name, with the values the receiving side sees unchanged.

Right now MainActivity registers ads with registerAdsManager(0xffff), and only a comment explains that this is a mask with all low 16 type bits set. The permission flow finishes by posting -100 through NotificationCenter.sendMessageThreadSafe in three places: checkForPermissions when the storage permission is already granted, onRequestPermissionsResult, and onActivityResult when requestCode is PERMISSION_REQUEST_CODE. A first-time request posts Msg_Show_Alert_Dialog with "alert_dialog_id" set to -107. Even the javadoc talks about "-100 is sent", so the docs just repeat the magic number.

These ids are not local to this class. UtilityMessageHandler posts the same -100 and matches -107, plus -101 to start the check, -108 for the deny dialog and -106 to terminate. BaseActivity sends -111, -105, -104, -102 and -103 for lifecycle events, and GooglePlayBillingManager both sends -110 and reacts to -103. Since ids are shared across classes, a private constant inside MainActivity would only move the duplication around. The obvious home is the existing Messages class, which already holds Msg_Show_Alert_Dialog and Msg_Alert_Dialog_Result, so I am adding Msg_Android_Permissions_Settings_Ready, Dialog_PermissionStorageSuggest, Dialog_PermissionStorageDeny, Msg_Launch_Android_Permissions_Settings, Msg_Terminate, the lifecycle ids and Msg_IAP_RequestProductSkus there. For the mask I am using AdType.Any, next to the AdType.Interstitial the ad managers now pass instead of a literal 1. I am keeping these as plain int constants, not an enum, because NotificationCenter, NativeMessageData.setIntParam and the handlers all take ints, and changing those signatures would spread far beyond a readability fix.

The hard constraint is that every number must stay the same. The receiving side probably matches on the raw integer, so if Msg_Android_Permissions_Settings_Ready is not exactly -100, or AdType.Any is not exactly 0xffff, the permission flow hangs or some ad types stop being registered, and nothing will fail to compile. Each id also has to stay distinct, especially -107 and -108, which are compared against the same "alert_dialog_id" param in one if/else chain. I also need to keep the thread-safe send in the permission paths exactly as it is. The lifecycle sends in BaseActivity stay on plain sendMessage.

Besides MainActivity, the change touches UtilityMessageHandler, BaseActivity, the IronSource and AppLovin managers (where "status" becomes AdStatus.kStatus_Available.getValue()) and GooglePlayBillingManager. I will update the comments and javadoc so they name the messages instead of numbers. The remark about the low 16 bits beside registerAdsManager can stay, because it still describes what AdType.Any means. I still need to grep for any other negative literals passed to NotificationCenter that I have missed.

A test should pin the constant values to the old literals: Msg_Android_Permissions_Settings_Ready is -100, Dialog_PermissionStorageSuggest is -107, Dialog_PermissionStorageDeny is -108, and AdType.Any is 0xffff, along with the other ids. It should also check that no two message ids collide. Beyond that, behaviour should be identical. A run through the permission prompt, the first-time suggestion dialog and the return from settings should still deliver the ready message each time.